The login view model still uses the old context holder, the old "Vzan" preferences helper, and the old cookie-write call. The rest of the app, including the settings screen, the web view base fragment and the JS bridge, is moving to one shared preferences helper and one application-context access point. Login should use the same ones. If it does not, login may stop compiling, or it may write the cookie, token and multi-account ID somewhere that the web views and settings never read. Login, SMS, WeChat auth and the audit-version behaviour should all work exactly as they do now.

Today `LoginViewModel` gets its `Context` from `AppContextHolder.getContext()` in three places. One is the lazy `wxApi`, which passes it to `WXAPIFactory.createWXAPI`. The other two are the phone-login and SMS-request parameter maps, which use it to fill `appid` with the package name. After every successful login path, it saves the cookie bean and the authorization token through `VzanSpUtils`. In the multi-account branch it writes `vz_encryid` with `CookieUtils.save`. `VzanSpUtils.isAuditVersion()` drives two things: the new-user phone-check decision and the early return to the WeChat login style in `refreshLoginStyle`.

The need comes from the surrounding code. The settings fragment, `BaseWebViewFragment` and `NewAndroidInterface` are switching to `SpUtils` and `MainApplication.appContext`. The web fragment reads `SpUtils.getVzKey()`, `getEncryId()` and `isDebugWebLastTime()` to build cookies and pick debug behaviour. Login is the writer for much of that state, so it has to go through the same helper. If the old classes are deleted, this file will not compile. If they stay, I still need to check whether they back the same preference store. Either way, the writer and the readers should share one entry point.

I'm doing a plain one-for-one substitution. `AppContextHolder.getContext()` becomes `MainApplication.appContext`. Every `VzanSpUtils.*` call becomes the same-named method on `SpUtils`. `CookieUtils.save` becomes `CookieUtils.putString` with the same key and value. I'm not adding a typealias or a thin forwarding object for the old names. That would keep two spellings alive, and the other call sites are already being moved over directly. I'm also not changing any flow logic, emitted counts or conditions. For example, one cookie path saves the token unconditionally while the others guard it with `TextUtils.isEmpty`. That asymmetry stays exactly as it is, because this task is only about where calls go, not what they do.

There are a few edge cases to think about. `wxApi` is lazy, so `MainApplication.appContext` must already be set when the first WeChat auth is triggered. That is probably an application-level property set in `onCreate`, but I still need to check its initialization. `SpUtils` has to expose `saveCookie`, `saveToken` and `isAuditVersion` with the same signatures and nullability that `VzanSpUtils` had. `cookieBean.authorization` is passed straight through, so a stricter parameter type would show up at compile time. `CookieUtils.putString` needs to persist `vz_encryid` the same way `save` did, because the web layer probably reads it back.

There is also a data-continuity question. Users who are already logged in should not lose their cookie or token when they upgrade. `SpUtils` should read and write the same underlying preference file and keys that `VzanSpUtils` used, and that still needs a look. Beyond this file, every remaining reference to `AppContextHolder`, `VzanSpUtils`, `AppSpUtils` and `CookieUtils.save` across the project must be migrated in the same pass. The related renames in the other files need to land together too, such as `refreshFlagD` to `refreshDebugWebLastTime` and the `showIf` import move.

Tests should pin down a few things. A successful phone login, a token-based cookie fetch and a WeChat login must each leave the cookie and token readable through `SpUtils`. A response with `allowMultiAccount` true must store `vz_encryid` and emit 2 on `countFlow`. `refreshLoginStyle` must still select `LoginUIStyleBean.WeChatStyle` when the audit flag is set. The `appid` sent with SMS and login requests must still equal the application package name.